The resume hub tests currently press buttons and flip checkboxes and switches by calling methods on the views directly: performClick on the dialog's enter button, and setting isChecked on the download checkbox and on a resume's visibility switch. None of this goes through the touch path a real user takes. A test can therefore pass even when a control could not actually be tapped, for example because it is hidden, covered or disabled. The resume hub tests should work these controls the way a finger would, so that a passing test shows a user could really do it.

Several tests in ResumeHubTest act on views directly. Creating a fresh resume and copying one both fill in R.id.dialog_editText and then call performClick on R.id.dialog_enter. The download test sets isChecked to true on R.id.check_box. The R-27 visibility test sets isChecked to false on R.id.resume_switch. performClick runs the click listener whether or not the view is on screen, enabled or reachable. Setting isChecked skips the click entirely and fires only the checked-change callback. So these tests check the app's logic but not whether a user could actually trigger it.

Other test files are moving to a shared tap helper in dorvovia.app1111, and I'll use it here too so every suite drives the UI the same way. I'm keeping s.click and s.clickRow where they already appear, such as the delete_button_text click and the rvResume row, because they are the harness's own paths. The change is only to the raw performClick calls and isChecked assignments. I'm avoiding a private helper in this file because the shared one is what the other tests import, and duplicating it would let the two drift apart.

The checkbox and the switch need care. A tap toggles them rather than setting a value. That is fine for the download checkbox only if it starts unchecked, and I probably need to confirm that default. For the switch, R-27 assumes "Backend resume" starts open, so one tap should close it. If the fixture ever starts the resume closed, the tap would open it instead, and the idleUntil check on resumeOpened being false would time out instead of silently passing. That failure is acceptable, and arguably better than before. The dialog's enter button must also be laid out and visible when latestDialog returns, or the tap will miss it.

Each test should still pin down the same outcomes as before. The new resume lands on CreateSimplifiedResumeFragment. The copy appears in the hub as "Copy two" and exists in the server store. The download starts an activity of type application/pdf once the checkbox is ticked. Tapping the switch leaves R1's resumeOpened false on the server.